When a logged-in user restarts the app, the launcher goes on at once, before the cloud session is back and before the device list is fetched. The main screen then lacks the robots. If the cloud is unreachable, the user is still sent on. A restart should behave like a fresh login.

Today, for a logged-in user, onCreate calls PRClien.getInstance().initClient() and then goOn at once. It picks the main screen or the scanner from whether MainApplication already holds a current device bean. Nothing waits for the cloud connect (257) or the device list (8197). So the list the main screen's device popup shows is probably stale or empty, and an unreachable server goes unnoticed. The form path already has the right order: connect, list, choose current device, go on. The simplest fix reuses it. I can set loggingIn and register this activity as an observer before initClient. The same observer callbacks that drive a form login then decide where to go.

I would not keep the early goOn and refresh the list later. That leaves the main screen racing the cloud. A test should cover both cases on a restart. With the server unreachable, nothing is started and the "无法连接服务器" toast appears. With it reachable, the main screen's popup lists the one robot.